Every task that hands a game entity (a fire NPC, a pool, a mast, a tile object) to the rennora helpers has to cast it to Locatable or SceneEntity first. This is noisy and fragile. Callers should be able to pass the entity directly, without the extra imports.

In the fire-handling task, when a fire NPC is out of reach, the code casts it to Locatable for isOutOfReach and then to SceneEntity for walkTo. That forces the file to import both net.runelite.api.Locatable and net.unethicalite.api.SceneEntity only for those casts. The same pattern shows up in the bucket, pool, mast, rope, harpoon, hammer and fishing tasks, which pass casts to isOutOfReach, walkTo, getPathTo, getBlocker, handleBlocked and isTargetable. The casts are probably there because the helpers' parameter types don't line up with what NPC and TileObject are declared as. An explicit cast compiles but can fail at runtime if the object turns out to be something else.

My plan is to drop the casts and the two imports here and pass fire straight through. The rennora helper signatures need a look to make sure they accept NPC and TileObject directly, or are widened or overloaded so each call resolves without ambiguity. A compile-level check that every task builds without casts is the key test, and the out-of-reach branch should still print, walk, and return as before.